Choosing "Map" from a colleague profile's more-options menu should open the address chooser, and picking an entry should open the map for that address. Today the listener for that chooser reaches into the profile through a synthetic outer-instance reference. That reference does not hold up as source, so the map action does not build or work reliably.

In case 0 of DialogActionClickListener2, the code casts the target to ColleagueProfileView.MoreOptionsClickListener. It then reads the enclosing activity through this$0 in order to fetch string resources and call openMapForAddress. This$0 is an implicit field, so source code cannot count on it. The inner class is also private, which keeps it out of reach for the cast from this separate class. My fix is to make the inner class package-visible and give it an explicit final profileView field set to ColleagueProfileView.this. This listener can then use that field in all three places. I prefer this to passing the activity in separately because the listener's constructor already receives the MoreOptionsClickListener. The map menu item in the profile also has to construct DialogActionClickListener2 instead of MapDialogClickListener.

The behaviour itself stays the same. Choice 1 gets the dashboard_title label, and every other index gets hdr_work. The index is passed on unchanged, and the dialog is dismissed afterwards. A test should select each index and check that openMapForAddress receives the right label and index.